In the delivery mix-scan fragment, the intercept-success callback names its second argument `customerCode`, but that value is shown as the body of the XNP-5019 error dialog. The name misleads anyone reading the code about what the dialog displays. It should be named for what it is: the message text.

Right now `onInterceptSuccess(WaybillResultModel itemModel, String customerCode)` returns early if `itemModel` is null. Otherwise it plays the intercept-success voice and, when `mDeliveryDialogUtil` exists, calls `showScanErrorDialog("XNP-5019", customerCode, itemModel.getWaybillNo())`. Then it reports the scan and clears global state. The string sits in the same slot as the dialog's message, so calling it a customer code is probably just a stale name. The view interface has the same problem in other places. `onDeliverPersonResult`, `onNodeEmployeeVerify`, `receiverSendSMSResult` and `phoneCustomer` carry parameter names like `waybillNo` or `employeeName` for what are really codes, messages or error messages, and I'm renaming those in the interface too.

The fix is only a rename to `message`, on both the parameter and its use in the dialog call. Behaviour stays exactly the same, and Java doesn't bind arguments by parameter name, so no callers have to change. Still, I should check what the presenter actually passes here, to make sure it really is a message and not a code. There is no logic to test. An existing check that the dialog shows the given text would still apply.